The saved-files screens use unclear or misleading local names in their listing code. In ChinSaved the Chingari folder and its files are called `wrp`, `wrpPath` and `wrpFiles`, which says nothing about what they hold. The names should read plainly as a path, a directory and its files, so the code is easier to follow and consistent with the sibling screens. Behaviour must not change.

Today `getItemsList` in ChinSaved builds a `File` from `Constants.chingariSavedPath()` and names it `wrp`. If it exists and is a directory, it lists its children into `wrpFiles` and adds a `FilesModel` per entry to `savedList`. Then it sorts by `lastModified` descending, so index 0 is the newest file. The `wrp` prefix is unclear and tells a reader nothing about the Chingari folder. I want `path`, `directory`, `files` and `file`, the same vocabulary I'm using in the Roposo and ShareChat screens.

This is a pure rename inside one function. The `exists()`/`isDirectory` check stays, and so do the `orEmpty()` guard for a null `listFiles()` and the descending sort. Locals don't escape the function, so nothing else needs updating. I should check that the new names don't shadow any fragment properties. No new test is needed beyond existing behaviour: newest first, and a missing or unlistable folder gives an empty list.